When debug logging is on, the distance-accumulation helper in InputView logs under the label "calculateSqure". No method has that name, so the output is hard to find and misleading. Both debug messages should be labelled with the method that actually produces them.

In InputView, addDistance takes the running total and the previous and current touch points. It computes the absolute dx and dy and returns the total plus the Euclidean distance between the two points. It writes two debug lines through LogUtils.logDebug: one with the raw coordinates and one with dx and dy. Both are prefixed "calculateSqure", which is probably a leftover label. It doesn't match the method name and is misspelled, so anyone searching the log for addDistance finds nothing.

The fix is to change both prefixes to "addDistance" and leave the rest of each message as it is. I don't want to refactor the logging or add a shared tag constant. The class already passes logTag, and a single literal per message matches the style around it. The arithmetic and return value stay the same. Other places that log "calculateSqure", if any, still need a look. Nothing here calls for a test beyond confirming that the logged text now reads "addDistance".